When a Handler is passed to the asynchronous GET or to download in HttpHelper, only the first progress event reliably reaches it. Later events such as progress updates, success, failure or cancellation break because the same Message is sent again while it is still queued or after it has been handled. Callers that drive a download progress bar or wait for the finished file get nothing useful. Every callback should deliver its own message to the Handler, in order, with the correct what, arg1, arg2 and obj values. A start-to-success download should work end to end.

Both the callback branch of the GET helper and download take one Message from callback.obtainMessage() and capture it in the anonymous RequestCallBack. Each of onStart, onFailure, onLoading, onSuccess and onCancelled mutates what, obj, arg1 or arg2 on that object and calls sendToTarget() on it. The comment above it already says a Message cannot be sent twice once it is queued, yet the code does exactly that. Android marks an enqueued Message as in use and probably rejects a second enqueue. Once the looper dispatches it, the message is recycled into the pool, so later mutations touch an object that may already belong to someone else. So events after the first one are not reliably delivered.

The smallest fix keeps the shared Message as a template that is never itself sent. Each callback still writes its fields onto it, then sends Message.obtain(msg), which copies what, arg1, arg2, obj and the target Handler into a fresh pooled message. I prefer this to calling callback.obtainMessage() inside every callback. The template carries state across events, so for example the last total and current in arg1/arg2 stay set when success arrives. Handlers that read those fields keep seeing the same values they would have seen had the original approach worked. The rest of each callback, and the result buffer in the GET path, stay unchanged. I also reword the comment so it describes the template-and-copy behaviour.

There are edge cases. Because the template is never enqueued, it is never recycled, so mutating it from later callbacks is harmless. Fields set by an earlier event are not cleared. A cancelled message may still carry an obj from a previous callback, as before. Receivers that keep messages beyond handleMessage must copy them, because the delivered copies are recycled after dispatch. The int cast on sizes is untouched here.

A test should run download against a local server with a main-looper Handler that copies each message it receives. It should idle the looper until PROGRESS_SUCCESS arrives, then check three things: the first message is PROGRESS_START, at least one PROGRESS appears, and the last one's obj is the written File with the served contents. Plain doGet/doPost parameter handling is worth pinning alongside.